The audiobooks screen crashes whenever its composable receives a wrapped context instead of the activity itself, for example inside a fragment, a themed wrapper or a dialog. It should reliably find its hosting activity and share the same view model.

Right now AudiobooksScreen takes LocalContext.current and hard-casts it to ComponentActivity before handing it to ViewModelProvider. Whenever Compose runs inside a ContextWrapper (a ContextThemeWrapper, or probably the context a fragment-hosted ComposeView picks up), that cast throws a ClassCastException. The activity is still reachable through the chain of baseContext. I can't just swap the cast for a safe cast, because a null owner would crash anyway or quietly give a separate view model. I'll add a small private tailrec extension on Context. It returns the context if it is a ComponentActivity, otherwise it recurses into baseContext for a ContextWrapper, and it fails with a clear error when nothing in the chain is an activity.

Scoping the provider to the activity stays as it is, so sharing the view model is unchanged. Passing a viewModel explicitly also still skips the lookup. The new code needs imports for Context and ContextWrapper. A test should render the screen under a ContextThemeWrapper around the activity and check that it resolves the same AudiobooksViewModel instance as the activity. A second test should check that a context with no activity in its chain raises the descriptive error rather than a cast failure.